The map screen in pilot mode does not follow the drone: its position and heading marker never update while flying. The map should react whenever the drone's location or heading changes, using the latest value of each, so the pilot can see where the aircraft is and which way it faces.

Today this file only wires drone location updates into PilotFragment, through a private collectDroneLocation extension that PilotViewModel.collectDroneLocation forwards to. PilotMapFragment has no equivalent, so nothing drives its marker from viewModel.droneLocation or viewModel.droneHeading. The map needs both values together, because drawing a marker means placing it and rotating it at once. I'll add a PilotMapFragment.collectDroneLocation suspend extension next to the existing one.

Collecting the two flows one at a time would mean holding a stale copy of the other. combine pairs the latest values and re-runs handleDroneLocationChange when either one changes. The catch, which goes in a comment, is that combine emits nothing until both flows have produced a value. If heading arrives late, the map shows nothing for that time. Any null handling probably belongs in handleDroneLocationChange; I still need to check how it treats a null location, and I need to launch this from the map fragment's lifecycle scope. A test should pin down three things: no call before both flows emit, one call once both have, and a new call with the latest pair after either changes.